UI tests that click through screens sometimes lose clicks depending on which tests ran before them. The app's double-tap guard remembers the time of the last click across tests, on the real clock, so a click early in one test can be swallowed as a repeat of a click from the previous test. Each test needs to start without that leftover state.

The per-test reset in AppTestBase.freshState already clears the leftovers that earlier tests leave behind. It re-enables ButterKnife clicks through reflection, removes sticky EventBus events and sets GlobalVariable.TOKEN_VALID to false. It does nothing about OnclickUtils, though, and that class keeps static timestamps, lastClickTime and lastClickTime2, measured on the wall clock and not the Robolectric clock. When tests run back to back, a click at the start of one test can fall inside the guard window that the last click of the previous test opened, and it is silently dropped. I want to zero both fields through reflection, in the same way the ButterKnife flag is handled, and not change the app's guard. A timestamp of zero is probably far enough in the past to let the next click through. I am updating the Javadoc so it lists the new item.

In FeedbackEvaluateTest, the click on tv_to_feeback can still be lost while the detail screen's process dialog is showing. So I am adding a wait for that dialog to close before the click. A good test runs two click flows in a row and checks that the second test's first click opens its screen.